After the SFN panel hides, showing an error again does not make the back button dismiss it. Back presses go straight to the activity, because the callback that would catch them is gone. Also, collecting the SFN rows should stop when the fragment's view is destroyed, not only when the fragment is.

The back-pressed callback currently runs a hide animation. In its onEnd it sets root to GONE and then calls this.remove(), which unregisters the callback from the dispatcher. The existing comment already admits the flaw: ShowError later sets isEnabled on this removed instance. That toggle does nothing, so after the first dismissal the panel can't be closed with back. The fix is to set isEnabled = false in onEnd instead of removing. Later back presses still reach the activity while the panel is hidden, and the instance stays registered, so ShowError's isEnabled = true works again. Re-registering a new callback each time would mean touching ShowError, which is more churn.

Separately, sfnInfo is collected with the fragment's lifecycleScope. That outlives the view, so the collector keeps pushing rows into sfnAdapter after onDestroyView, and it doubles up if the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view.

A test should check two things. After hide, then ShowError, back hides the panel again. While the panel is hidden, back reaches the activity.